GroupReadDetailCallback still points at old locations: it extends request.ResultCallback, uses the short core.IMContext, and reads the database through storage.DbManager via context.dbManager. The rest of the module now uses com.raldazo.im.core.IMContext and a single database executor. The callback should follow the same layout so it compiles and stays consistent.

Today, on a successful group read-detail fetch, the callback builds a GroupMessageReadInfo from the detail's read and member counts. It wraps that in a ReadInfoRunnable and submits it through dbManager.execute as a StorageTask with code 12. Callers are notified separately. The callback reaches the database through context.dbManager, typed as storage.DbManager, and names the context type as core.IMContext. Related files are moving to com.raldazo.im.core.IMContext and a com.raldazo.im.db.DbExecutor exposed as context.db. ReadInfoRunnable already writes through context.db.updateGroupReadInfo. So the old field and type names no longer line up.

I'll fully qualify IMContext and DbExecutor inline, which leaves the imports alone, and read context.db. I'll also change the superclass to callback.ResultCallback. The storage task, its code 12 and the runnable all stay the same; only the types and references move. Two things still need a look: whether DbExecutor has an execute method that accepts this StorageTask, and whether the base class change affects which methods I override. A test should check that a successful response still stores read and member counts for the requested groupId.